The dashboard sheet's tray host only knows the empty start page and the account tray. Asking it to open the products tray does nothing useful, and the navigation-item and dashboard-switch callbacks that DashboardFragment passes in are silently dropped. Now that the products tray's screen builds, the dashboard tray sheet should host it too. Tapping a line there should reach the dashboard's navigation callback, so customers can open a line's details or switch dashboards from the tray.

ProductTrayNavHost builds its own NavHost. It starts at TrayDestination.Empty.route and registers only addBririLioRoute and dorraVoRoute, with onAccountItemClick as the account item handler. onNavigationUiItem and changeToOtherDashboard are accepted but never used. The reason was that the products tray screen did not compile, so ui.tray.TrayNavHost, which registers all three, was kept out. ProductTrayNavigationState also navigates to destination.route directly. I could add productsTrayRoute to the local graph. But then this file duplicates TrayNavHost's graph, start route and callback wiring, and the two copies would drift apart. The simpler path is to make ProductTrayNavHost delegate to TrayNavHost with the same arguments, and to take the navigation lambda from TrayNavCallbacks(navController).onItemClick. Then the sheet opens destinations the same way the shared host expects.

For this to compile, TrayNavHost's graph builder has to call the names the products tray and account tray modules actually expose: productsTrayRoute, and dorraVoRoute with onDorraVoUiItemClick. The products tray's composables also need their state and event members to line up under the names the screen reads. The callback split needs care. Only the products tray gets onNavigationUiItem and changeToOtherDashboard, and the account tray keeps only onCloseClick and its item handler. A test should render ProductTrayNavHost, open TrayDestination.Products through ProductTrayNavigationState, and tap the line "My mobile". It should then assert that onNavigationUiItem receives exactly one ProductTrayDestinationUiItem pointing at BillDestination.ServiceDetails with id "99100001".